The async task classes carry misspelled identifiers: a heartbeat constant named "HEARBEAT", constructor parameters named "activtyName", and similar typos in sibling classes. Misspellings like these make the code harder to search and read, and they make the API parameter names look sloppy. Correct the spellings without changing any behaviour.

Today CyAsyncConvertTask declares a private constant HEARBEAT_WAIT_MS set to 100 and takes a constructor parameter activtyName. It passes both straight to the CyAsyncTask super constructor with true for autoCloseWhenDone. The misspelling also appears in CyAsyncTask's own constructor parameter and in CyWebClient's constructor parameter, its javadoc @param and its mHearbeat field. So I'll rename HEARBEAT_WAIT_MS to HEARTBEAT_WAIT_MS and activtyName to activityName here, and apply the matching renames in those other classes so the spelling is consistent across the task hierarchy.

These are pure renames of a private constant and a parameter. Java parameter names are not part of the binary signature, so callers need no changes, and the constant's value and the super-call arguments stay the same. The only thing to check is that no other code in this file still refers to the old constant name. No new test is needed. The existing tests should still compile and pass unchanged, which is the behaviour I want to keep.